The deposit screens have a broadcast receiver named mLoginChangeBroadCast, but it listens for the wallet deposit state action and has nothing to do with login changes. The misleading name makes the code harder to follow. It should be renamed to describe what it handles, in both deposit activities. While in there, the WeChat install check should be tidied up without changing how it behaves.

In DepositActivity the anonymous BroadcastReceiver is held in a field called mLoginChangeBroadCast. It is registered through LocalBroadcastManager with a filter for "com.wellanex.flow.wallet_deposit_state" and unregistered in onDestroy. The name was probably copied from a login receiver elsewhere. Anyone reading it would expect login handling, not deposit state. I'm renaming it to mDepositStateReceiver, which matches the action it filters on and follows the usual Receiver suffix.

The field is private, so the rename is local to each class. That means the declaration, the registerReceiver call in registerBroadcast, and the unregisterReceiver call in onDestroy all have to change together. DepositActivity_Vest has the same field and the same three uses, so it gets the identical rename to keep the two screens consistent. In isWXAppInstalledAndSupported, the temporary sIsWXAppInstalledAndSupported only exists to be returned. I'll return the combined api.isWXAppInstalled() && api.isWXAppSupportAPI() expression directly, which keeps the short-circuit order the same. No behaviour changes. A compile plus a check that deposit-state broadcasts still reach the receiver is enough.